The password recovery screen doesn't work reliably. It should send a verification code to the number the user enters and check that code. On success it should open the set-new-password screen with the token the server returns. A wrong code should show the server's message and keep the user on the screen. It should also be able to show the QQ of the help robot for users who never receive a code.

Today FindPassWordActivity checks the code through DataManager.getTokenForPwd with an IHttpResponseListener and a retrofit Call. The rest of the app's simple requests go through the static helpers in the OkHttp class, such as subordinate, which call the shared post with an api name, a parameter map, uid, token, ecode and a result class. Recovery happens before login, so there is no uid, token or ecode. I add three helpers that pass null for those. postMobilePhone sends a code via xfz.user.smsCode and returns MobilePhoneInfo; the "type" value 1 marks a forgotten password. forgotPwdCode checks the code via xfz.user.forgotPwdCode and returns JsonInfo, whose data carries the token. qqrobot calls xfz.message.qqrobot and reads the result into BindingInfo, so that import is needed. I probably still need to check that post copes with null credentials.

These helpers block, so the activity has to call them on a worker thread and post view updates back with runOnUiThread. It keeps stripping spaces from the number and code. Only code 200 counts as success: it starts FinishModificationActivity with the token and mobile, then sets RESULT_OK before finish. Any other code shows msg, and a null result shows a generic error. The test should pin down that a wrong code toasts "验证码错误" without finishing the screen, and that retyping the real code then moves on.